When the admin password list is loaded again, for example after adding a new password, some rows show the wrong times. A new entry can show the times of another password, including one from a slot outside this screen. Each row should show only the name, number and times that belong to that one record.

Each record arrives as two frames. Byte 3 of the frame tells them apart: index 1 fills firstPwdPart and index 0 fills secondPwdPart. Today the join runs whenever firstPwdPart is non-null, and neither field is ever cleared. So when a new first frame arrives, it can pair with the second half left over from an earlier record, and that row gets the old times. A later frame can also rejoin halves that were already used. Halves from slots this screen does not accept, such as slot 5 on the admin list, stay set and leak into the next admin row.

I will make the halves belong to a single record. A new first frame discards any stored second half. The join waits until both halves are present. After each join attempt I clear both fields, whether or not the slot matched, so halves from other slots are dropped. A second frame that arrives with no first frame is ignored. The inner secondPwdPart null check becomes redundant but does no harm. The test should seed an admin slot and a slot outside the admin range, each with distinct times, add a new password, list again, and check that each row keeps its own times while the new row carries neither seeded time.